On the add-location screen, tapping the location search control before any place is selected crashes the app, because no current place exists yet. The tap should simply do nothing until a place is selected, and the search screen should open normally once one is.

Right now onLocationSearch asks the AddLocationPoiAdapter for getCurPlace and immediately calls getAd_info().getCity() on the result to pass the city into openSearchLocation. The comment even states the assumption that a current place exists. When the user taps search before the list has loaded or before anything is selected, getCurPlace probably returns null and the dereference throws. The smallest fix is a null check on the place around the navigation call, so the tap is silently ignored until a place exists. I'll reword the comment so it says that.

I'm leaving the ad_info assumption alone. A selected place is still expected to carry ad_info, and a null there would still throw. I could guard that too, but I'm not sure whether the search screen can cope with a missing city, so that needs a separate look. A test should tap search with no current place and confirm there's no crash and no navigation. It should also confirm that with a place selected, openSearchLocation receives that place's city.